The highlight circle stroke on line charts (and scatter charts) comes out at the wrong thickness. The configured highlight circle stroke width gets converted a second time, so it doesn't match what the data set specifies. The stroke should be drawn at exactly the configured width.

In WUILineChartRenderer, when the highlight circle stroke color isn't the 1122867 sentinel, the code sets up mHighlightCirclePaint as a stroke. Its width is k_2.e(data.getHighlightCircleStrokeWidth()). The name of k_2.e is unclear, but it looks like a unit conversion, probably dp to pixels. The data set's getter very likely already returns a converted value, so the width gets scaled twice and the ring looks too thick on dense screens. I need to check the setter to confirm it converts. The fix is to pass getHighlightCircleStrokeWidth() straight to setStrokeWidth. I'm not adding a reverse conversion or changing the getter, because other callers may depend on its current units. WUIScatterChartRenderer has the same double wrapping and needs the same fix.

The color, style and shadow handling stays as it is. A test should set a known stroke width on a data set and check that the paint's stroke width equals the getter's value exactly, for both renderers, at a density other than 1.